Our fragments import Cicerone's NavigatorHolder under the alias ChatHolder, even in screens that have nothing to do with chat, such as bonus program, payment and login. This misleads readers. The navigator holder should be referred to by its real type name everywhere.

Today BonusProgramFragment imports com.github.terrakok.cicerone.NavigatorHolder under the alias ChatHolder. It uses that alias for the injected holder field and for the navigatorHolder override it supplies to BaseFragment. The alias changes nothing at runtime, but it reads as if a separate chat-specific type existed. The same alias appears in ScreenFragment, PaymentFragment, SmsFragment2, OrderTrackingFragment and others, so a reader can easily think these screens use a different holder than the one BaseFragment declares.

I'll drop the alias and use NavigatorHolder directly. I'll update the import, the @Inject field and the override together so each file still compiles. Renaming the type itself is not an option because it belongs to Cicerone. Since an alias is purely source-level, Dagger injection and the override signature resolve to the same type as before, and behaviour stays the same. The remaining check is that no other file still references ChatHolder once the sweep is done. That is easiest to confirm by building the project, not by writing a unit test.